The talents details screen matches its handler reply against a bare number, 100277, that says nothing about its meaning. The same code is duplicated elsewhere, so it can silently drift from what the service sends. The handler should use the project's shared, named message codes so that sender and receiver stay in sync.

Right now the handler in TalentsDetailsActivity switches on msg.what and passes msg.obj to callBack only when the code is the literal 100277. Any other code falls through with nothing done. The problem is that the literal hides intent. If the number is ever changed on the sending side in BusinessPersonnelService, this screen stops receiving its data with no compiler help. I am replacing it with MSG.MSG_GET_TALENTS_INFO_SUCCESS from com.zalneno.bigdata.constant and adding that import, the same way the other detail and list activities are being moved onto MSG. I am not defining a private constant in the activity, because that would just move the duplication around.

The main risk is a value mismatch. I need to confirm the constant equals 100277, or whatever the service actually posts. I also want to check that the service sends the same named constant, so both ends share one definition. The case body and the lack of a default branch stay unchanged. A test should send a message with that code and check that callBack receives the payload, and check that an unrelated code is ignored.